The class calendar event store no longer matches the shared repository contract, whose operations are now insert, insertAll, update, updateAll and replaceAll. Its overrides have unclear names: invoke, three overloads of execute told apart only by parameter type, and syncItems. The suspend sync also runs a numbered statement object that gives no hint of what it does to the table. The store should implement the current contract under those names, and its suspend sync should plainly clear the stored class events before replacing them. Without this the store will not fit the base class, and its write path is hard to follow.

Today the store wraps every override's write in performBlocking(database, false, true), so each one is writable and inside a transaction. The write it does depends on which override runs. invoke inserts one event through the MultiEntityInsertionAdapter and returns its id. One execute overload updates one event through the HourBufferManager. Another inserts a list and returns the ids. A third, which takes an ArrayList, updates many events. syncItems runs the inherited sync in one transaction. syncItemsSuspend first hands performSuspending a StatementBlock(6), then calls syncItems. Its comment says the statement runs outside a transaction, yet the flags are the same false and true used everywhere else, so the comment and the call disagree.

The sibling repositories are moving to the same contract. They take a RoomDatabase, drop the numbered task objects, and override insert, insertAll, update, updateAll and replaceAll. This store has to follow, or its overrides will not match the base class. I will rename each override to match what it does. invoke becomes insert. The single-item execute becomes update. The list-returning execute becomes insertAll. The ArrayList execute becomes updateAll. syncItems becomes replaceAll, still wrapped in one blocking transaction. The update helper will be HoursRowMapper in place of HourBufferManager, and I need to check that it still has handle and handleMultiple with the same meaning.

In syncItemsSuspend I will write out the clearing step inline. It prepares "DELETE FROM classes_calendar_events", steps it once, and closes the statement in a finally block so it is released even if the step throws. I could keep a small numbered block object, but the other services are dropping exactly that kind of object, and inline SQL makes the suspend path readable. The delete and the replacement still run in two separate transactions. If replaceAll fails, the delete stays applied and the table is left empty. I will state that plainly in the comments and not change the transaction boundaries here. Any other caller that still uses syncItems, invoke or execute on this store will need updating, so I will search for them.

Tests should check several things. syncItemsSuspend should leave exactly the given items in the table, with any earlier rows gone. replaceAll should roll back completely when a failure happens partway through. insert and insertAll should return the generated ids in order. update and updateAll should change the stored rows. A failing replacement after the delete should leave the table empty, so the documented behaviour is pinned down.